SettingsActivity no longer builds against the reworked SharedPrefs and SelectedProductAdapter, which now expose plain Kotlin properties instead of the old accessors. It also has a `when` that the compiler rejects as not exhaustive. The settings screen should compile again and behave exactly as before: the outside-app flag is still set before opening external links, and product selection works the same way.

Right now SettingsActivity writes `SharedPrefs.goingOutWithPermission = true` in two places: the link to the external site and the terms-of-use link. It also registers its product listener through `selectedAdapter.setListener(...)`. Other call sites, such as DashboardActivity and the media fragments, are already being moved to `SharedPrefs.isGoingOutWithPermission` and to assigning `adapter.listener` directly. That suggests those old names are gone from SharedPrefs and SelectedProductAdapter. I will switch this file to the same property forms. The flag must still be set before `startActivity`, so it is already recorded when the activity pauses for the outside app. The anonymous `SelectedProductListener` stays as it is.

The `when` inside the observer near the end of `onCreate` has no fallback branch. With the changed types the compiler probably now treats its subject as needing exhaustive handling. I will add an empty `else -> {}` branch rather than list every case, because unhandled values should keep doing nothing, as they did before. A test should check that tapping either external link sets `isGoingOutWithPermission` before the browser intent fires. It should also check that selecting a product still reaches `onSelected`.